The tab segment crashes when an adapter supplies a non-String title, such as styled or spannable text, or no title at all. Any such title should display and size correctly, with a missing one treated as empty. Repopulating tabs from an adapter should also clear any previous selection.

The Tab constructor takes a CharSequence but casts it to String before measuring it at both the normal and the selected size. So a SpannableString or StringBuilder title throws a ClassCastException, and a null title fails when it is measured. Rather than narrowing the parameter type, I'll keep CharSequence so styled text is still stored as is. Only the measurement converts it: toString(), with null treated as "". That way miniWidth, maxWidth and widthDiscrepancy are computed for any title. The doc comment needs updating because it still says the title must be a String.

When the tabs are rebuilt from the adapter, reset() runs first, and I still need to check whether it clears mSelectedIndex. I'll set mSelectedIndex to Integer.MIN_VALUE right after it. That way the old index doesn't carry over to the new tabs, and probably a later selection of the same position isn't skipped as already selected. Tests should cover spannable and null titles getting widths without exceptions, and reselecting a previously selected index after repopulation.